The "Me" screen's model and view model use parameter names that don't match what the backend expects. Device binding takes a vague `uuid` or `code`, and the car-detail paging says it filters by brand when the request is really keyed by vehicle plate. Rename these parameters and fix the doc comment to match the API, so callers pass the right values.

Today `MeModel.bindDevice(String uuid)` forwards its argument straight to the Retrofit `bindDevice` call. The view model's `bindDevice(String code)` passes through a value called `code`. So one value carries two names, and neither says it is a device id. In the same way, `getSelectUserCarDetail(String brand, ...)` and its Javadoc say the query pages by brand, yet the value goes to `getCarDetailList` as the filter. The way the API is meant to be used, that filter is probably the vehicle plate. Callers reading "brand" could pass a brand name and get empty pages.

I want to rename the parameters, not add new methods or overloads. The data flow and the Retrofit signatures stay as they are. Only the meaning made visible to callers changes: `deviceId` throughout, `vehiclePlate` for the car query, and the comment fixed to match. The view model's `updateUserInfo` also moves to `ruNick, sex, payType, password`. That needs a matching `MeModel.updateUserInfo` signature, which I still need to check. Call sites that build these arguments should be reviewed so they really pass a device id and a plate. A test could stub the API and check that the value handed to `getSelectUserCarDetail` reaches `getCarDetailList` unchanged, along with the page number and page size.